Connect results from the server request should reach the caller's callback directly, with no extra wrapper object around it. Today the code that delivers the result only accepts that wrapper, so a caller that passes just the callback cannot get its connect result, including the failure code.

In ConnectResultRunnable the branch that delivers a connect result casts target to AdCallbackWrapper and reaches the callback through listener.callback. On the rejected path it logs "配置失败率为 … 判定失败" and invokes the callback with null and 10040. Otherwise it logs "回调连接测速结果" and passes the Pair from extra along with value. The wrapper only adds a level of indirection. The new connectServer in ServerApiManager builds the runnable with a plain AdCallbackHolder around the callback, so the current cast would fail at runtime.

I am casting target to AdCallbackHolder and calling its callback field directly. I am not keeping a wrapper around the holder, because nothing in this path needs the extra layer. Both branches have to change together. The import moves from app.callback to app.config. TaskRunnable2's case 6 also unwraps a holder from AdCallbackWrapper, so it needs the same direct cast. Other places that still build the old wrapper need a look. A test should confirm that a successful connectServer response reaches the callback with the pair and code, and that the rejected path gives null and 10040.